The texel setup in AstralShapeAlien's createTexelsForSingleBig, like several other classes, is cluttered with casts that change nothing, such as casting a float parameter to float. This noise makes the arithmetic harder to read. The request is to remove these casts without changing any computed value.

Right now createTexelsForSingleBig takes xcells and ycells as float and uses float loop counters x and y. Even so, it casts xcells and ycells to float in the loop bounds, and it casts all four operands in the texel division. None of these casts converts anything, because every operand is already a float. I plan to drop them and compare x against xcells directly, then write x/xcells and y/ycells. The types stay the same and the division is still a float division, so the loop bounds, the j stride of two and each stored value are unchanged. The worked example in the comment still holds: with xcells = 4, ycells = 2, x = 1 and y = 1 give texels[6] = 0.25 and texels[7] = 0.5.

This is a cleanup pass over several classes. In those other spots I remove only casts whose removal keeps the same type and value, for example a float literal wrapped in a float cast. I don't need new behaviour tests. A quick check that the texel array contents match for a small grid like the 4-by-2 case would pin the invariant.